Several local variables in the subject-handling UI have names that mislead readers. In the subjects window, the hidden install button is called `update`, the same name as the frame's update-checker field. Elsewhere a subject is called `session` or `name`, and a match is called `s1`. These locals should be renamed so each name says what it holds. Behaviour must not change.

In the subjects window, a local `final JButton update` is created hidden, given mnemonic 'S', and added to `bottom`. Later, a background check reads the available version through `SubjectsFrame.this.update.getAvailableVersion()`. It then calls `update.setText("Install version " + version)` and `setVisible(true)` inside `invokeLater`. The local shadows the field, so the same bare name means the button in one place and the checker in another. The field only works because it is qualified with `SubjectsFrame.this`, which is easy to misread. I'm renaming the local to `installButton` because it names what the button does. I'm keeping the field's name, since other code probably refers to it. I'm leaving the `SubjectsFrame.this.update` qualification as it is; it is harmless once nothing shadows it.

The same cleanup covers the loop variable `session` in `DeleteSubjectAction` (now `subject`), `s1` in `ImportAction` (now `match`), and the throwaway `SubjectInfo name` in `EditSubjectFrame` (now `entered`). These are pure renames, and each use must be updated, including every reference inside anonymous classes. A test only needs to confirm nothing changed. The button starts hidden. After the check finds a newer version, it shows "Install version" followed by that version and becomes visible. Its mnemonic stays 'S'.